In ProfileViewModel, the two fields that track pagination for the interest and amenity loading chains are called gPageNum and aPageNum. Those one-letter prefixes give no hint of which chain each one belongs to, so anyone reading the chain logic has to check the field comments first. I want both fields named after the data they page through, and every comment that mentions them updated to match. How interests and amenities load must not change at all. The point is readability, so the next person working on these chains can tell the two counters apart without looking anything up.

ProfileViewModel runs two self-chaining loaders. getInterestsByProfileId requests a page, appends its data to sportsInterests, publishes the response on interestsLiveData, and stores the next page number in gPageNum. It then clears interestsApiInProgress and calls itself again. Once gPageNum becomes -1, one last page-1 request is answered in the else branch with the collected list. getAmmenities does the same thing with ammenitiesList, mAmmenitiesLiveData, AmmenitiesApiInProgress and aPageNum. The entry-point overloads reset the counter to 1 before starting a fresh chain.

Nothing here is broken. The problem is naming. "g" and "a" are unclear prefixes, and the Javadoc on aPageNum has to explain it as "used the same way as gPageNum". In methods where both chains look almost the same, the reader needs more context than necessary to keep the counters apart. Naming each counter after its data makes the pairing with interestsLiveData and mAmmenitiesLiveData obvious.

I'll use interestsPageNum and ammenitiesPageNum. For the second one I'm keeping the double-m spelling on purpose, even though it is misspelled. The surrounding identifiers already use it: ammenitiesList, mAmmenitiesLiveData, getAmmenities, AmmenitiesApiInProgress, getAmmenitiesAca. A correctly spelled counter next to misspelled siblings would make searching for "ammenities" miss it, and the counter would look unrelated. Fixing the spelling across the whole amenity feature is a separate, much larger rename that also touches the API service, so it doesn't belong in this change. I'm also leaving the inconsistent capitalization of AmmenitiesApiInProgress alone to keep the scope tight.

Both fields are private, so every reference is inside this class, and the compiler will flag any I miss. The references are the two declarations, the resets in both entry-point overloads, the `> 1` checks that decide whether to take the page number from the stored response, the `!= -1` checks in onSuccess, and the assignments from getNextPageNum. Comments are the part the compiler won't catch. The Javadoc on the amenity counter, the explanatory comments in getInterestsByProfileId (including the worked example of pages 1, 2 and 3 followed by -1), the Javadoc on the getAmmenities entry point, and the one on the chained overload all mention the old names. They need to be updated, or they will point at fields that no longer exist. I'll search the file for both old names afterward to be sure nothing is left. It's probably also worth a quick search of the wider project in case reflection or a string refers to the old names, though that seems unlikely for private counters.

I'm deliberately changing no logic. The comparisons stay as they are: the `> 1` check before using the stored page, the `!= -1` check in the success path, and the reset to 1 even when nothing was cleared. The in-progress flags are still cleared before each nested call and in doOnError. The odd page-1 re-request at the end of each chain stays as well. It's worth questioning, but changing it would alter network behavior, and that belongs in its own change.

Since this is a rename, a test should confirm that behavior is unchanged rather than check anything new. With a stubbed API that returns three pages, where getNextPageNum yields 2, 3 and then -1, each chain should request pages 1, 2 and 3 and then page 1 once more. Its live data should end up holding the collected list of all three pages' data. Calling the entry point again should reset the counter and start over from page 1 with the cleared lists.